When a user's bubble on the RealLife (KISMET) screen has been tapped and the user dialog is open, recreating the screen (for example on rotation) breaks it. The system cannot bring the dialog back because it only works with details handed over by the screen that opened it. After recreation the screen should come back cleanly with the dialog closed, and tapping the same user should open the dialog again as normal.

UserLongPressDialog takes the source view, a position string and a Context through its constructor, and none of them has a default. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There is none, so restoring fails. Even if it could build a copy, that copy would have no caller context. I could move everything into arguments, but the View and the Context can't go into a bundle. The simplest honest behaviour is to let the system build an empty copy and then close it. So I give the three constructor parameters defaults (null, "", null) and make mContext nullable. In onCreate, when savedInstanceState is not null, the dialog calls dismiss(). Every place that uses mContext then needs a non-null assertion: the FirebaseAnalytics instance, sendMySwipesToServer, and the start(Foreground)Service calls. These only run on a copy created by a caller, which always passes a context.

The test in NearbyUserTest signs up two users and logs in. It opens KISMET, taps her bubble, recreates the screen, and waits until the KismetFragment has a view again. It then checks that no UserLongPressDialog is showing. Last, it taps her bubble again. This pins down that the dismissed copy doesn't leave the caller thinking a dialog is still open. I should still check how the caller tracks whether the dialog is showing.